Across the XDR-encodable types, the local variable that holds the result of prepareLength() has a different name in each class, such as encodeSizeLength, prepareLength or xdrLength. The names are misleading and inconsistent. We want one clear, uniform name everywhere, so the encode methods read alike and are easier to review.

In TimeZoneDescription.xdrEncode, the value returned by out.prepareLength() is stored in encodeSizeLength and later handed back to out.setLength() once tzLabel, tzOffset, the DST fields and dstAdjust are written. The comment says this reserves a length slot that is filled in afterward. The returned int is probably the position of that slot and not a length, so encodeSizeLength misdescribes it. Other classes call the same variable prepareLength, which repeats the method name, or xdrLength. I'm renaming it to startPos in this class and in every sibling class that uses the pattern, so the name says the value is a stream position.

This is purely a rename. The call order, the fields written and the value passed to setLength stay exactly the same, so the encoded bytes cannot change. Existing round-trip encode/decode tests should keep passing. Any byte-level test should pin down that the output is unchanged. I still need to sweep the remaining XDR classes so no old names survive.